The Compose content holders and callbacks declare their handlers with the project's own callback types, ThunkCallback and SingleParamCallback. They should use Kotlin's standard function types instead. That way lambdas passed from Kotlin code, and the function values that Compose APIs such as LazyColumn expect, line up directly without casts between unrelated interfaces.

Today OtaUpdateContent keeps onConfirm and onCancel as ThunkCallback fields and takes them as ThunkCallback constructor parameters. Its sibling holders, like VkrComposeAction, ScreenContent and MainScreenContent, use the same pattern, with SingleParamCallback for one-argument handlers. Some of those call sites cast remembered objects to SingleParamCallback before handing them to Compose functions. That mismatch is the core problem: what the Kotlin side produces and passes around is Function0 or Function1, not the custom interfaces. I switch the types in place rather than adding adapters, because adapters would add wrappers and keep two parallel callback hierarchies.

For this file, only the two field types, the constructor signature and a Function0 import change. Field names, order and the flags parameter stay the same. Other code must move in step. Every caller that constructs OtaUpdateContent must now pass Function0 values. Classes that implemented ThunkCallback, like StringInvocation and the reconnect flow's ResultArrayFactory, should now implement Function0, and any remaining casts should target Function1. A test should confirm that OtaUpdateContent can be built with plain Kotlin lambdas and that invoking it forwards those same callbacks to ProgressPanel.